In the home screen fragment, the state constants that tell onResponse which reply it is handling carry the wrong names. The balance request is tagged with a constant called "services", and the profile request with one called "balance", and a comment has to explain the mismatch. Anyone reading or extending the request chain is misled, and adding another request risks wiring the wrong branch. The state names should match the request each one belongs to, with no change in runtime behaviour. A small cleanup in the notification text loop is welcome too.

Today HomeFragment keeps a currentState Integer that onResponse compares against constants to pick a branch. onResume sets currentState to STATE_SERVICES before sending the balanceUrl request. The STATE_SERVICES branch parses "balance" from the JSON reply. When firstLoad is true, that branch sets currentState to STATE_BALANCE, shows the shimmer and hides the service grids, and the profile request follows. The STATE_BALANCE branch then handles the profile reply. It restores the grids, builds the notification text, sends accessCodesUrl and clears firstLoad. The behaviour is correct, but the names are crossed, and the field's doc comment has a sentence whose only job is to explain that.

The fix is a rename. STATE_PROFILE takes the value 1 and STATE_BALANCE takes 2, with STATE_ACCESS_CODES staying at 3. Every use then follows its meaning: onResume sets STATE_BALANCE, the balance branch compares against STATE_BALANCE, the first-load chain sets STATE_PROFILE, and the profile branch compares against STATE_PROFILE. With the names right, the explanatory comment sentence and the comment above the onResume request can go. I could have only swapped the comments, or kept the old names and added aliases. Neither removes the trap for the next person who reads a branch condition. A full rename is cheap because the constants are public final fields. They are still public, though, so I should search the project for any outside reference to STATE_SERVICES or STATE_BALANCE. A caller that used STATE_BALANCE to mean the profile step would silently change meaning.

The numeric values stay put: the profile step is still 1 and the balance step is still 2, as before. So code that stores or compares the raw integers sees the same steps. Inside this fragment everything compares against the named fields, so the flow stays the same: balance first, then profile on first load, then access codes. While I am here, I fold the temporary htmlCode variable in the notification loop into the concatenation. The tab separator logic stays unchanged.

A test should pin the sequence. After onResume, currentState equals STATE_BALANCE and the balance reply updates the balance. With firstLoad true, that reply moves the state to STATE_PROFILE and issues the profile request. The profile reply makes the grids visible, hides the shimmer, sends the access-codes request and clears firstLoad. It should also check that an exception reply, or a null context, leaves currentState unchanged.